ServerConnection2 carries dead clutter. It has a private ApiInterface2 field that nothing assigns, and a local variable with the same name that shadows it before being returned. This makes the class confusing to read and invites lint warnings. The cleanup should leave behaviour unchanged.

Today ServerConnection2 declares a private apiInterface field of type ApiInterface2. The method that builds Retrofit never assigns that field. Instead it declares a local apiInterface holding retrofit.create(ApiInterface2.class), which shadows the field, and returns it on the next line. The field is therefore dead. A reader could easily think the instance is cached when it is not. I'll drop the field and return retrofit.create(ApiInterface2.class) directly.

I'm choosing not to wire the field up as a cache, even though its presence hints at that. Caching would change lifetime behaviour, and nothing asks for it. The catch block, okhttp client and Gson converter stay as they are. ServerConnection has the same shadowing pattern with ApiInterface, so it gets the same treatment. In the same sweep, Apicall2's unused ServerConnection2 instance can go, though I still need to check nothing references connection2. A quick check should confirm the method still returns a usable ApiInterface2 and that a build failure still falls through to the catch as before.